The screen for managing a user's projects no longer builds against the shared project-list view model and the floating-action-button contract, because their methods now have different names. The sibling project-list screens and the experience lists already use the new names. This screen should be brought in line with them so the app compiles again. Its behaviour should not change: the empty view, the add button's visibility, the list decoration, and the create-project dialog (opened from the button or from the empty view) should all work as they do now.

Right now ManageProjectsFragment overrides the empty-view rule and onLoadingStateChanged using viewModel4.isLoading(). It toggles the add button with showAddButton() and hideAddButton(), returns its icon from getActionIconRes(), and handles creation in onCreateProject(), which calls showAddProjectDialog with getHostActivity(). The shared pieces have been renamed. ProjectsListFragment now calls hasResults(), getAppActivity() and navigateToPageWithBundle. The FAB contract, as ExperienceListFragment uses it, exposes getIconRes(), onFabClick() and onStateChanged(). Because of this the overrides here no longer match anything, and the old calls do not resolve.

The job is a rename with no change in logic. I map isLoading() to hasResults() in both conditions, and I keep the comparisons against loading states 0, 3, 11 and 14 exactly as they are. getActionIconRes becomes getIconRes. onCreateProject becomes onFabClick, and the empty_list_button click case calls it as well. getHostActivity becomes getAppActivity. For the button toggle, showAddButton maps to onDismiss() and hideAddButton maps to onStateChanged(). Those two names are unclear as visibility calls, so I want to check what they do in the interface before I rely on them. The other option, adding local wrappers that keep the old names, would only hide the contract that the rest of the code already follows. I also update the comment so it names hasResults().

Some edge cases need care. The add button must still change on every loading-state callback, so the if/else has to stay outside the scroll-decoration block. The empty view must still show to non-owners, just without the button. A test should check that, in states 0 and 11, the empty view and the add button follow hasResults() the same way they followed isLoading() before. It should also check that both the FAB and the empty-list button open the add-project dialog.